The tag-chip adapter in the hall list no longer builds, because the skin helper `setBackgroundRadioSkin` has renamed its parameters and now wants a Float corner radius. Also, a chip whose tag is null must still pass a plain non-null String to the click callback. Bring the adapter back in line with the helper so the module compiles.

Right now `HallListTagAdapter` calls `setBackgroundRadioSkin` with `radius = 15.dp`, `borderWidth` and `borderColor`. The helper has probably moved to `cornerRadio` (a Float), `strokeWidth` and `strokeColor`. The other store-detail adapters are being moved to the same names, so I'll rename the named arguments here and convert the radius with `15.dp.toFloat()`. I'll keep the same skin keys, the 15dp radius and the stroke width of 1. Both the selected and the unselected branch need this.

`onItemClick` takes a non-null String, and `item.tag` now appears to be nullable. Passing `item.tag.orEmpty()` keeps the callback signature unchanged. A null tag becomes an empty string instead of a crash or a type error. The exclusive-selection flow and `notifyDataSetChanged()` before the callback stay the same.

A test should check that tapping a chip with a null tag calls the callback with "". It should also check that selection still moves to the tapped row.